On the region-switching screen, when a region broadcast arrives for the first time, the country-level (or area-level) region fragment is created with the ids in its arguments and then immediately asked to load the same ids again. The result is a duplicate load for a freshly created level. Any failure in the receive handler is also swallowed silently. A new level should load only once. Failures should leave a visible log entry so they can be diagnosed.

In onReceive, when currpos is 0 the code creates fragmentCountry through FragmentHelper.newFragment with a bundle of ids, but only if it is null. It switches to that fragment and then always calls fragmentCountry!!.getData(treeClientId!!, amdId!!). The currpos == 1 branch does the same with fragmentArea. The existing comment says a level fragment is created once and reuses getData for later ids. On the first pass, though, the new fragment probably already loads from its bundle, so the unconditional getData starts a second load with identical ids. The catch block evaluates e.localizedMessage and discards it, so a missing extra disappears without a trace.

I'll record whether each fragment is null before creation, as isNewCountry or isNewArea, and call getData only when the fragment already existed. I don't want to drop the bundle and rely on getData alone, because the creation path and the comment treat the arguments as the first load. I also don't want to skip the switch, since switchFragment still has to run either way. One edge case: for a new fragment, the !! on the extras no longer runs at that spot, so a missing id only shows up wherever the bundle is read. For an existing fragment, a missing extra still throws after currpos and the shown fragment have changed. The comment should say that, and the catch should log via Log.e with the exception.

A test should check that the first broadcast creates the fragment and issues no extra getData. It should also check that a later broadcast reaching an existing fragment calls getData with the new ids. A thrown exception should produce a log entry.